The main screen's helper for opening the sha chui, bo lang gu and shou yao ling screens is named `starActivity`. That looks like a misspelling of the framework's `startActivity`, and it is easy to misread. Give it a clear name that reads correctly, in step with the similar renames elsewhere in the app.

In `MainActivity`, the click handler passes `ShachuiActivity`, `BolangguActivity` and `ShouyaolingActivity` to a private helper, `starActivity(Class<?>)`. The helper builds an explicit intent and calls the real `startActivity`. The two names differ by one letter, so a reader could take the helper for a typo, or think it shadows or overloads the framework method. The same "star" misspelling appears elsewhere: `starService` in `BasePlayActivity` and `star` in `MusicServices` are being renamed in the same pass.

I could fix just the spelling, but a helper named `startActivity(Class<?>)` would overload the inherited method and blur things further. A distinct name such as `openActivity` avoids that. The helper is private, so only the three call sites in this class need updating. Behaviour stays the same. A simple check is that each of the three buttons still opens its screen.